ScalingDrawable ignores where its bounds begin. When its bounds do not start at 0,0, the picture is drawn from the canvas origin instead of inside the bounds, so it appears shifted wherever the drawable is laid out. It should always draw within its bounds.

ScalingDrawable appears to work out its scale from the size of its bounds only. It probably never moves the canvas to the left and top edges of those bounds. The existing tests all call setBounds starting at 0,0, which hides the problem. As soon as the drawable is given offset bounds, such as 10, 20, 110, 120, the bitmap lands at the canvas origin instead of at 10,20. My fix is to translate the canvas by bounds.left and bounds.top before any scaling, inside a save/restore so the offset does not leak to the caller. I could instead shift every destination rect. A single leading translate is simpler, though, and leaves the current scaling math alone. Bounds that already start at 0,0 then get a harmless zero translate.

To test this, I use a Canvas subclass that records each translate call. I draw a 100 by 100 bitmap into bounds starting at 10,20 and assert that the first recorded move is exactly 10f to 20f. That pins down both the offset and that it is the first translate applied.